On the plans screen, the reads of the signed-in user keep reacting each time the stored value changes after the first. Each later change restarts the token read or the profile fetch. Each read should act only on the first value it gets, and ignore later ones.

ResumeCallback is a Consumer<String> that PriceFragment's reads hand their value to. For kind 5 it disposes viewModel.purchasesTask, stores the value as viewModel.userId and goes on to read the access token. Any other kind takes the token and fetches the profile. The doc comment says each read is released once its value arrives. But the store probably keeps emitting on every later change, and accept runs each time. The user-id or token work then starts over. That can mean repeated profile fetches and subscription updates while the screen is open.

The smallest fix is a handled flag on the callback. accept returns early if the flag is set, and sets it otherwise, before the kind-specific branch. I still need to check that the subscriptions themselves get disposed elsewhere, and update the comment. A test should call accept twice with different values and check that userId keeps the first one and that only one follow-up read starts.